The virtual-card search result fragment keeps its query string and jump-link params in shared static state. Every instance, including ones the system recreates, sees whatever the latest creation set. Each fragment should keep its own query and link params, including after recreation.

Right now `newInstance` writes `input` and `mapParams` into companion fields `inputStr` and `jumpLinkMapParams`, then returns a bare `SearchResultVirtualFragment()`. Those fields belong to the class, not the instance. Two fragments alive at once therefore share the most recent query. A fragment the system restores after process death gets an empty string and null params, because nothing was ever saved with it. The fix is to put both values into the fragment's arguments bundle, which travels with the instance and survives recreation.

I keep the names `inputStr` and `jumpLinkMapParams` and turn them into instance getters reading from `arguments`. That way the existing uses, probably in `lazyLoadData` and similar places, should compile unchanged. This still needs a check.

A `Map` isn't directly bundleable, so I copy it into a `LinkedHashMap`. That is Serializable and keeps the order. I read it back with `getSerializable` and a safe cast, which is unchecked. A null map stays null, and a missing query falls back to "".

The values inside the map must themselves be Serializable, or saving state will fail. That needs checking at call sites. A test should create two instances with different inputs and confirm each keeps its own. It should also confirm the values are still there after recreation.